In the split action button, the main label-and-icon row is centered across the whole button. When the label is long, it can run under the chevron section or touch it. The main content should stay clear of the chevron area on both sides and still be centered, so the two parts of the button read as separate controls.

Inside AppSplitActionButton, the main Row is centered with align(Alignment.Center) and gets uiClickable for the primary action. Its children are spaced with AppSpacing.xs and centered horizontally. Nothing limits how wide the Row can get relative to the chevron region, so a wide label can extend under the chevron. That also means the primary click target can overlap the chevron's own hit area. ChevronAnchorWidth probably defines how wide that trailing section is, and there seems to be a 1.dp divider next to it, though I still need to check that.

I plan to add symmetric horizontal padding of ChevronAnchorWidth + 1.dp to the Row, placed before uiClickable. Applying it on both sides keeps the content optically centered in the button, not shifted left, and it stops the content from reaching the chevron plus its divider. Because the padding comes before the click modifier, the clickable region shrinks too, so presses near the chevron no longer fire onClick. A check should confirm that a long label stays out of the chevron bounds, that short labels remain centered, and that tapping the chevron does not trigger the main action.